Several schema model classes in com.dalnera.api.schemas, and some in com.dalnera.feed.media, import tree and reader helpers from a bare top-level `core` package. Other helpers in the same files already come from `app.core`. These imports should point consistently at `app.core` so the models resolve and build against one helper package.

This file in com.dalnera.api.schemas imports some helpers from `app.core`, such as ModelHelpers, ArgumentChecks, ParcelableCreator, BaseTreeModel, UnsupportedOperations and TreeUpdaterFactory. It imports others from a plain `core` package: PandoTreeFieldReader, ThenAndNowStickerFieldReader, ThenAndNowStickerWrapper, TreeNode and TreeUpdaterCompanion. The split is probably left over from an earlier package move that missed some names, and a stray `core` prefix like this usually means those types no longer resolve. The sibling schema and feed.media models show the same mix, so I am fixing all of them the same way.

I only rewrite the five `core.` imports here to `app.core.`. I leave the class body and the import order alone, because only the package prefix is wrong. Before I trust the new names, I still need to check that each of these classes actually lives in `app.core`, that nothing else in the project still references `core.`, and that there are no same-named clashes. The check that matters is a clean compile of every affected model.